The feed and scraper classes use unclear or misleading names, and the same idea is named differently from class to class. Examples are a parsed video held in a variable called "videoScraper", a throwaway temporary before a return, and parameters called `dw`, `_strRss`, `what` or `mDataSourceURL` for the article list, feed body and feed type. Names should say what the values are and match across classes. Behaviour must stay exactly the same.

In this class, the article-parsing method calls `parseVideoGallery(rawHtml)` and keeps the result in a variable named `videoScraper`. The value is a `VideoInfo`, not a scraper, so I'm renaming it `videoInfo`. The null check and the call to `article.setVideoInfo` stay as they are. `getScraperUrl` builds `postUrl` and returns it on the next line. I'll return the expression directly. The ASCII filtering into `cleanUrl`, the `/art/stiri?id=` path, the UTF-8 URL encoding, and the catch block that records the crash and returns null all stay unchanged.

I'm only renaming, not changing signatures or logic, so callers are not affected. The sibling behaviors get the same treatment. Their `parseFeed` parameters become `articles`, `feedBody` (Adevarul and Contributors keep `text`) and `feedType`, and Protv's local becomes `cleanUrl` so it matches here. Beyond compiling cleanly, no new test is needed. Existing tests should still show the same scraper URL for a non-ASCII input and the same video info replacing the feed's value.